The view binding classes do not compile. In BsFieldsRegisterBusinessNameBinding, and in other bindings such as ActivityCreateShopBinding, ActivityVeditShopBinding and ActivityVconfirmOrderReceivedBinding, each view lookup in bind() takes its id from R.ViewIds, but view ids in the resource class live under R.id. Because of this, the screens that use these bindings cannot be built: the business-name registration sheet, shop creation, shop editing and order confirmation. The bindings should use the standard view id references so the build succeeds. Each bind() should still find every child view and report a missing one by its exact id.

Today bind() in BsFieldsRegisterBusinessNameBinding declares an int id and then walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error after the block can name the view that failed. The assignments read from R.ViewIds, for example R.ViewIds.btnConfirm, R.ViewIds.edtCif and R.ViewIds.tv_soc. The generated resource class probably exposes view ids under its nested id class, so these references probably do not resolve. That alone would break compilation of the binding, whatever the layout contains.

The fix is simply to point each assignment at R.id. The names stay exactly as they are, including the mix of camelCase (edtNameShop, frAdd, ivAdd) and snake_case (tv_cif, tv_name_corp, tv_name_shop), because they must match the android:id values in the layout. I am not restructuring the labelled-block pattern. I am also not adding a helper or alias class, since the rest of the binding layer uses the same idiom. Renaming layout ids to fit some other scheme would only spread the change further. The cast of rootView to CoordinatorLayout needs no lookup, so it stays untouched.

The same wrong prefix shows up in ActivityCreateShopBinding, ActivityVeditShopBinding and ActivityVconfirmOrderReceivedBinding, so those need the identical correction. That includes the include bindings passed to TitleBarBackBinding.bind. Other binding classes probably have it too, so I should search the whole project for R.ViewIds and fix every remaining occurrence. After that I should check that nothing still relies on R.ViewIds. I also need to confirm that each referenced id really exists in its layout. If one is missing, R.id will fail to compile just as loudly.

For tests, the first bar is that the project compiles. Beyond that, a test could inflate each affected layout and call bind(), asserting that every field is non-null. A second case would hand bind() a root lacking one child, such as tv_soc. It should check that the thrown error names that id. This pins down that the id variable is set before each lookup and that the ordering around the root assignment is unaffected.